The look and feel and the contract editor each depend on a helper type whose name contains a dollar sign: one lists the UI delegate classes to install, the other identifies which windows keep their own contract history. These names are hard to read, easy to mistake for compiler-generated names, and probably clash with the names Java gives nested classes. Callers have to spell them out in full. I want each helper to belong to the class it serves and be referred to in the normal way, for example the editor's ID as part of ContractEditor. The installed delegates and the history behaviour must stay exactly the same.

Right now `initClassDefaults` first calls the Metal defaults. It then asks `JtsLookAndFeel$UIClasses.create()` for a flat list and walks it two entries at a time, reading `get(i + 1)` as the class name. The loop guard is `i + 1 < classes.size()`, and a delegate that the build leaves out keeps its Metal delegate. `ContractEditor` works the same way. Its `HISTORIES` map, its `m_id` field and both accessors are typed with `ContractEditor$ID`. Neither helper means anything apart from its owner, yet both sit outside it under dollar-sign names. Those names probably collide with the binary name a real nested class would get.

My plan is to make each helper a member of the class that uses it. In the look and feel, `UIClasses` becomes a `static final` nested class. It keeps extending `jutils.ArString`, so I need that import. Its constructor is private and the static `create()` is the only way to build the list. The list is filled through `addUIClassPair(uiKey, uiClassName)`, which appends the key and then the class name. That keeps the key/class alternation in one place, and the comment there says the list alternates. The entries all share the `veldaren.plaf.` prefix and cover the buttons, menus, scrolling, text components, tables, panels, the internal frame and the root pane. `ContractEditor` gets a public nested enum `ID` with `OPTION_CHAIN`, and every `ContractEditor$ID` reference becomes `ID`.

The code offers other options. I could have turned the pairs into a `Map` or a `String[][]`. I keep `ArString` because the loop in `initClassDefaults` already relies on its `size()` and `get()`, so the loop does not change at all. The only behaviour difference then would be a mistake in the list itself. I also carry the existing inspection suppressions over onto the nested class instead of dropping them.

The details need care. Order matters, because the loop assumes the key is always at an even index, and routing every addition through the pair method protects that. If the size ever came out odd, the guard `i + 1 < size()` would skip the unmatched trailing key rather than fail. `ButtonUI` and `ToggleButtonUI` both map to `JtsRoundedButtonUI`. `TableUI` maps to `CellSelectionTableUI` and `RootPaneUI` to `BladeRootPaneUI`, so those names don't follow the `Jts` pattern and I have to copy them exactly. The fallback for delegates the build leaves out stays as it is.

Other files have to change too. The old standalone dollar-sign types need to go, or the new nested binary names will clash with them. Every caller of `setEditorId` or `getEditorId`, and every `ContractEditor$ID.OPTION_CHAIN`, has to switch to `ContractEditor.ID`. The option-chain window is the likely place, but I still need to search the whole project for remaining dollar-sign references.

A test should check that `UIClasses.create()` gives a list of even length where each key is followed by its expected fully qualified class name, including the two buttons that share a delegate. It should also check that after `initClassDefaults` the `UIDefaults` table holds those class names for the delegates that are present. On the editor side, a test should set `ID.OPTION_CHAIN`, record some entries, and get the same history back.